On the student list, pressing □ does nothing today. The button should open a sort chooser drawn over the list, offering class order, upper grades first, boys first and girls first. Confirming a choice should reorder the list, and cancelling should back out normally. Without it there is no way to reorder students.

Today the list-screen input handler checks input.isPressed(0x200000) for □, reads GameState.listKind into a local and then drops it, so the press has no effect. The sorting logic, probably sortStudents with its four orders selected by filterIndex, seems to exist already. What is missing is the way in: setting GameState.filterOpen when □ is pressed on the student list (listKind == 0), and drawing the chooser. I'll add the panel in the list's draw path next to the right-hand slider. It is a drawPanel with the four labels, and the filterIndex row highlighted in light blue. Limiting the gate to listKind 0 keeps □ inert on the other lists.

I still need to check that the existing filterOpen handling moves filterIndex with DOWN, applies the sort on OK and closes on CANCEL. The test should seed students of grades 1, 21 and 11, open screen 8, press □ and DOWN, and sample a pixel of the panel. Confirming with OK should leave listItems as 1, 2, 0. Two CANCELs should return screenMode to 0.